The collection shopping prepare screen can get stuck showing stale rows. When the token turns out to be invalid, or a request returns nothing, the screen does not behave correctly on the next load. Coming back to the screen only redraws the old list, and it does not fetch fresh data. If a refresh leaves no items, the list stays visible instead of showing the empty-content view. Pulling to refresh while a request is already running starts another one. The screen should reload on return, show the empty state whenever nothing is left, and ignore overlapping refreshes.

Today `onResume` only calls `notifyDataSetChanged` on `mAdapter`, so the list shows whatever was cached before the user left. I'll make it call `refreshData` with the current `mTargetId`, `mGoodsTimeStep`, `mGoodsStep`, `mCollState` and `mPageNumber`. That is the same entry point the rest of the screen already uses, so I don't need a separate reload path. `refreshData` sets `lastPageNumber` before it starts the thread. If a request fails with `TOKEN_IS_INVALID`, or comes back empty and shows `noContentLayout`, that page number stays recorded. I expect that blocks the same page from being requested again, so I'll reset `lastPageNumber` to 0 in both places.

In the refresh branch of the result handling, rows can be appended and `newData` cleared while `mCollShoppingData` ends up empty. Nothing currently switches to the empty view there. After `newData.clear()` I'll check whether `mCollShoppingData.size()` is zero, and if so notify the adapter, show `noContentLayout` and hide `mCollListView`.

Because reloading on resume makes overlapping requests more likely, I'll set `threadIsRun = true` just before starting `mHttpRunnable`. In `ixListener.onRefresh` I'll return early, calling `mCollListView.onRefreshComplete()` so the spinner doesn't hang, if the flag is `Boolean.TRUE`. I use `Boolean.TRUE.equals` because the field may be a nullable `Boolean`. The runnable or handler also needs to clear the flag when it finishes, on failure too. I still need to check that it does, or the pull-to-refresh will be locked for good. A test should cover these cases: resuming reloads the data; an empty refresh result shows the empty view; a token error followed by a retry of the same page still issues a request; and a pull during an in-flight request does nothing.